When an instrument track uses a SoundFont and I open a subfolder of the SoundFonts folder in the instrument chooser, the track's current instrument should not change. It should stay as it is until I actually pick a preset. Browsing folders must not swap out what the track plays, and this needs a regression test.

This is a test-only change to MidiJobsTest. The setup uses the existing writeSoundFont helper to put Test.sf2 into the SoundFonts directory. I then make two subfolders, A and B, each holding a copy of Test.sf2, so that opening a folder offers something that could be loaded. After addTrack(StringIds.instrumentTrack), the first track's SF bus should report the top-level Test.sf2 as its instrument file name. I assert that first so the baseline is pinned.

Next I take the folder table out of the dialog and tap its second row with MarkersTempoJobsTest.tapOn, which should be subfolder B. I pick the second row on purpose: if the first row were the one that loads automatically, tapping it would hide the bug. After the tap, the instrument file name must still equal the baseline. I compare against the stored string rather than a new path, so the test fails if entering the folder loads the copy inside it. Whether the row order matches A then B is an assumption that still needs checking.